The news screen and the shows list adapter use opaque local names like d1, d2, elem and x for parsed Jsoup documents and category lists. These make the parsing code hard to read and review. I want descriptive names, with behaviour left exactly as it is.

In the news fragment, the post title is parsed with Jsoup into d1, and its text goes into newsTitleTextView. The content is parsed into d2, and elem holds the result of selecting "p". If elem has at least one element, the first one's wholeText fills newsDescriptionTextView; otherwise that view is set to an empty string. None of those names says what it holds, so a reader has to trace each use. I am renaming them to docTitle, doc and docParagraphs. In the shows list adapter, x becomes categories, since it is the list that CategoryParser returns.

This is a pure rename. I am not restructuring anything, such as dropping the repeated post!! or changing the size check. Those would be behavioural or stylistic changes beyond what is asked. The empty-paragraph case and the early return@run when no "ecofm-falesti" category exists must stay as they are. No test should need changing, but an existing one covering the first-paragraph and no-paragraph cases would confirm that nothing shifted.